The clinic DAO no longer matches how the rest of the data layer uses it, and the module does not build cleanly. The clinic database source calls the ascending/descending lookups with spread id arrays and a sortKey, but the DAO methods take a plain LongArray plus a sortKey that no query ever uses. get and getFirst also do not line up with the shared dictionary DAO contract. Make the clinic DAO compile against its callers and its base interface without changing which rows each lookup returns.

Today ClinicDao declares getAllByIdAsc, getAllByIdDesc, getAllByCityIdAsc and getAllByCityIdDesc with a LongArray parameter and a sortKey parameter. None of the four SQL strings refers to :sortKey. ClinicDbSourceImpl calls them as dao.getAllByIdAsc(*id.toLongArray(), sortKey = sortKey). A spread only compiles against a vararg parameter, so those calls fail. Room probably also objects to a query parameter that the SQL never binds. get and getFirst are declared as plain funs, while several other methods here, such as deleteAll, getAll and getAllById, already override DictionaryDao. This probably means the base interface declares them too and expects the override modifier.

My fix is to make each of the four lookups take vararg Long and to drop sortKey entirely. The other choice the code suggests is to keep LongArray and remove the spread at the call sites. I prefer vararg because getAllById is already vararg, so the DAO stays consistent, and the spread calls become correct as they are. sortKey carries no data into the SQL, so removing it does not change which rows come back. In ClinicDbSourceImpl I stop passing sortKey = sortKey. get and getFirst get the override modifier.

One point for later: the Asc and Desc variants run identical SQL with no ORDER BY, so the sortKey and isAscending branches in the source still need a look. With no ids passed, IN () should match nothing. A test should pin down that getAllById*, getAllByCityId* and an empty call each return the expected clinics by _id and city_id.